The job 32 test in ConsultsJobsTest is meant to check that View all on the home screen's past consults row opens the consultations list. It does not set up the data that row depends on. The row shows its controls only when there is a consultation from the last three days, and the test seeds no such consultation. The click on View all then depends on whatever happens to be in the phone's consultation store, so the check is not reliable. The test should provide a recent consultation itself, and it should click View all only once the link is actually visible.

Today job32 starts the home screen from the splash activity. It walks through the Talk to a doctor tile, the consult sign-in sheet and the OTP step, and confirms that ask a doctor opens through the deep link. After that it waits for view type 1, the past consults row, to get a position. It then grabs txtSectionViewAll from the MbVideoConsultationViewHolder header and clicks it straight away. The existing comment already admits that the row shows its controls only for consultations of the last three days. Nothing in the test makes sure such a consultation exists, so the click may land on a hidden or not-yet-populated view. In that case the AllConsultationActivity2 assertion fails, or it passes only by chance.

I want to seed the store before the home screen loads, so the row builds from known data. I call ConsultationDatabaseManager.init() and then addConsultation. The Consultation gets a fixed id "c32", the topic "General Physician", and createdAt set to Utilities.getUtcNowFormatted(). That timestamp falls inside the three-day window whatever day the test runs, which a hard-coded date would not. The source tag passed to addConsultation is just the test class's name.

Seeding alone does not remove the timing problem. The row can get a position before its header controls become visible. So I keep a reference to the View all view, wait with settles until isShown is true, and only then call performClick. Waiting on isShown, rather than on the adapter position, checks exactly what a user needs before tapping. I also need to import Consultation. I trim the inline comment and move the three-day condition into the test's KDoc, where it now describes the seeded consultation. The test still pins down that the next started activity from home is AllConsultationActivity2. It is worth a look whether calling init() here clashes with any store initialisation that the splash or home flow does later.